ProductCache.getAccountProducts builds its product/sub-product code filter through an unclearly named class, reverseIfNeeded, instead of the shared product-type enumeration used elsewhere. The Chilean current and view account lookups should resolve codes from the common product type definition, so the cache stays consistent as product definitions are consolidated.

Right now getAccountProducts builds a list of two code pairs, CHI_CURRENT_ACCOUNT and CHI_VIEW_ACCOUNT. It reads each getProductCode and getSubProductCode from reverseIfNeeded, then passes the list to filterByCodes. The name reverseIfNeeded says nothing about product types, and it is probably being retired. Other callers such as AccountSelectionView.buildAccountFilters are moving their COL_* lookups to common.ProductType. I'll point these two entries at common.ProductType as well, using fully qualified references so I don't need an import and don't risk a clash with any local name. The list shape and the call to filterByCodes stay the same.

I still need to check that common.ProductType defines CHI_CURRENT_ACCOUNT and CHI_VIEW_ACCOUNT, and that it returns the same code and sub-code strings as before. If it doesn't, the filter will quietly return different products. A test should pin that getAccountProducts returns exactly the entities matching those two code pairs, and nothing else.